Timestamps are wrong in both directions of date conversion. When a Date is formatted as an ISO-style string, the minutes are lost and the seconds appear in their place. When a check-in time string carrying a GMT offset is parsed, the offset is ignored and the time is read in the device's zone. Synced and displayed times are therefore off. Both directions should round-trip correctly.

The formatter writes the date in UTC as, for example, "2024-01-05T10:30:15UTC", then joins a head and a tail. The tail is the last 6 characters, ":15UTC", which becomes ":15+00:00" after the replace. The head keeps everything except the last 9 characters, which cuts off ":30:15UTC" and leaves "2024-01-05T10". The result is "2024-01-05T10:15+00:00". The comment promises "2024-01-05T10:30", and that only holds if the head stops exactly where the tail begins, at length minus 6. I'll make the head and tail split at the same point rather than reworking the formatting.

In parse, the input gets a GMT offset appended, but the pattern "d MMM yyyy, hh:mm a" has no zone field. SimpleDateFormat stops reading after the AM/PM marker and ignores the trailing offset, so the time is taken in the default zone. Adding "z" right after "a" makes it read the appended GMT text. A test should check that a known UTC date formats to "2024-01-05T10:30:15+00:00". It should also parse an input with a non-zero offset under a different default zone and check the result is the expected instant.